Reading a Safra CNAB 400 return file fails when the file contains a blank line, for example a trailing empty line. The record-type check throws instead of skipping the line. Blank lines should be ignored like headers and trailers, so that otherwise valid files import.

Right now readFile in the Safra 400 layout calls line.substring(0, 1).equals("1") on every line it reads. On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. Nothing catches it at this point, so one blank line aborts the whole read. The Javadoc even describes this, saying blank lines are "safe" only because substring throws. That isn't really skipping them. Swapping in startsWith("1") keeps the same meaning for every non-empty line and simply returns false for an empty one. I prefer that to adding an isEmpty guard, because it is one expression and leaves nothing to forget. I also update the Javadoc so it no longer claims a blank line is handled by an exception.

The same pattern appears in the other return layouts. The 400 layouts check position 0 ("1", or "7" for Banco do Brasil). The 240 layouts check index 7 for "3", and there startsWith("3", 7) also covers lines shorter than eight characters. I change them together and fix their comments. A detail line that is too short still fails later inside the detail parser, and the ABC comment should say so. Tests should check three things: a file with a blank or trailing empty line imports only the detail records, type "1" lines are still parsed, and header and trailer lines are still skipped.